When the scene is asked for the config of the interactive object carrying a tag, it answers -1 for walls, wall decorations and floor decorations, so callers miss the type and orientation of doors, wall-mounted fixtures and floor objects. They need the config for any tagged thing on the tile, not only for ordinary objects.

Right now objectConfigAt only walks the tile's objects list and matches the tag there. If the tag belongs to a wall, wall decoration or floor decoration, nothing matches and it returns -1. That makes it disagree with getTagFlags, which already reads walls before objects. Going by its doc comment, getTagFlags covers only the tile's object. I'll make that comment name wall, wall decoration, floor decoration and object.

The fix is to check the tile's other slots before the objects list. I compare the tag against getWallTag, getDecorationTag and getFloorTag for the tile, and on a match I return the config of the matching walls, wallDecorations or floorDecorations entry. I'm assuming those getters return a value no real tag can equal when the slot is empty, so the array read never hits a null. That still needs checking. A test should check each of the three slot kinds, one case where the tag belongs to an object, and a tile with nothing on it returning -1.